The KDoc comments on the checkout and catalog job tests begin with codes such as "J30-J36", "J33", "J32 rule" and "J35 rule". These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and read like references to something that should be there. Each comment should say plainly which screen or behaviour the test covers, without the codes. Rules should still be marked as rules and tie to the screen they belong to. Test behaviour stays exactly the same.

Today the class comment on CheckoutJobsTest starts with "J30-J36:", and the methods carry "J33:", "J32:", "J36:" or "J33 rule:", "J32 rule:", "J35 rule:". Nothing in the test sources says what these numbers mean, so they do not help anyone understand the tests. They only suggest there is a job catalogue to check against. The text after each code already describes the behaviour, for example that a store passed in through navigate() shows its name, address, parking, hours and map link. Dropping the prefix loses no information.

The plain "Jnn:" prefixes can just be removed, with the first word capitalised. The "rule" ones need more care, because the word "rule" separates a constraint test from a happy-path test. If I drop the code and keep "rule:", the comment opens with a word that points to nothing. So I put the screen's name in place of the number: "Store detail rule" for the parking test, "Pick-up point rule" for the invalid postal code test, and "Order confirmation rule" for the redirect-result patch. Those names come from what the tests exercise, the store detail fragment, PickUpMapActivity and the order confirmation. The class comment becomes "The checkout screens, started where the app starts them."

I considered keeping the codes and adding a legend that explains them. That would mean maintaining a mapping nobody else uses. The test method names and the comment text already identify each case, so removing the codes is simpler. The same codes probably sit in sibling test classes. CatalogJobsTest carries "J15-J23" on its class comment, and it should get the same treatment in the same pass so that no test class keeps the scheme. I still need to search the test tree for any other "J" followed by digits in comments, and check that no code or documentation refers to these identifiers.

Only comments change, so no test needs adding. The check is that the suite compiles and every test runs unchanged. The assertions, such as the maps URL, the "1012PH" searched postal code and the cleared orderId, stay exactly as they are.